The live commentary and "this over" feeds come out wrong. Long lines, or lines containing an entity such as &amp;, are often cut short, because the parser can deliver an element's text in several pieces. Also, a ball can be added to the commentary or this-over list more than once, or with the wrong text. Each commentary line and over entry should appear exactly once, with its full text, so the live pages read correctly.

In CommentaryHandler, startElement sets readingText to true. The characters callback then stores only the first chunk it receives into text and clears readingText straight away, so any later chunks of the same element are dropped. SAX is allowed to split an element's text wherever it likes, and it usually does so at entities and buffer edges. That is why lines come through truncated. I will make characters append to text while readingText is true and reset text to an empty string in startElement. Then each element's value is the text gathered since its own start tag. endElement already clears readingText, so whitespace after a closing tag is not picked up.

The second problem is in endElement. When inCommentary or inThisOver is set, every closing tag pushes currentBall into commentaries or overs. That includes unrelated or nested tags, and each push carries whatever text happens to be current at that moment. I will add the ball only when strippedName matches "commentary" or "thisOver" respectively. I am leaving the order of the mode checks (batting, then bowling, commentary and thisOver) as it is. The batting and bowling branches probably deserve the same look, but I am not changing them here.

A test should parse a feed where a commentary line contains an entity or is long enough to split. It should assert that the stored commentaryText is the whole string, and that the number of commentaries and overs equals the number of matching elements in the feed.